In ZorgtrajectAttributeComputation, the local variable named `info` in the Diagnostiek checks is too vague. Readers have to trace the code back to see that it holds a prestatie lookup result. The two methods should use a name that says what the variable holds, matching the effort to replace terse or misleading names elsewhere in the codebase. Behaviour must stay exactly the same.

Both `prestatieIsDiagnostiek` and `getDiagnoseForPrestatie` look up a `PrestatieInfo` through `prestatieTabel.getPrestatieTypeWithCode(getCodeFromPrestatieElement(p))`. They then check that the result is non-null and `isDiagnose()`. The first returns the boolean. The second returns the object itself or null. The local holding the lookup result is called `info`, which says nothing on its own. Renaming it `prestatieInfo` matches its type and the domain term. This is the same style of cleanup as in nearby classes, for example `bd`/`ad` becoming `dateAttribute`/`referenceAttribute`.

I keep the two methods separate rather than folding one into the other. That would be a behavioural restructuring, and this job is purely cosmetic. The comment in `getDiagnoseForPrestatie` that refers to "the info" should name the variable the same way so the wording stays consistent. Because the variables are method-local, nothing outside the class is affected. The null check and the `isDiagnose()` condition stay exactly as they are, so the existing tests for diagnose detection should pass unchanged and need no new cases.